The online image detail screen no longer matches the current analytics logger and flag store. AnalyticsLogger's two logging entry points have effectively switched names. The three-part events (category, action, label) and the two-part one-time "first use" events (name, "1") each need to go to the entry point that now handles their shape. FlagStore has also moved to a different package. Until the screen follows both moves, it won't build cleanly, and its events could reach the wrong pipeline. The event strings and flag keys must stay exactly as they are, so existing reports keep matching.

Every analytics call in this activity uses one of two shapes. The first is a three-string call to logAction with category, action and label. The page-visit event, the "用户分群" segmentation events, the "在线图片详情页" click events and the "图片源信息" source-URL events all use it. The second is a two-string call to logStringEvent with an event name and the value "1". Only the first-time funnel events guarded by FlagStore.isSet and FlagStore.setFlag use it, such as "搜索结果页_查看图片" and "查看图片_分享图片". FlagStore is imported from common.prefs.

The logger's naming has moved the other way. The three-argument form is now reached as logStringEvent, and the two-argument form as logAction. The sibling fragments and adapters are being brought in line the same way. For example, the status pager and download fragments now call logAction for their two-argument first-click events. FlagStore now lives in the flags package. So this class needs both the import and every call site realigned.

I'll do this as a mechanical swap keyed strictly on argument count. Every three-string call becomes logStringEvent and every two-string call becomes logAction. I considered keeping both old names as aliases on the logger, or adding overloads so either arity works under either name. I'm rejecting that. If a name ends up accepting both arities, Java overload resolution picks a method purely by argument count. A half-updated call site would then compile and quietly send a funnel event down the category/action/label path, or the reverse. Making each name mean exactly one shape keeps such a mistake visible. The literal strings, the flag keys, the "URL：" prefix concatenated with getSource(), and the order of calls relative to setFlag all stay untouched. Existing dashboards should keep matching, and each one-time event should still fire exactly once before its flag is set.

A few details need care. Several call sites fire from the same conditions: the share callbacks, the wa and fb share variants, and the download, email, fb and wa button cases in the click handler. They are near-identical blocks, so it is easy to miss one. I'll check that none are left on the old name. Some events are logged against currentItem.getSource() and others against item.getSource(). That difference must survive the swap unchanged. In the btnClose case, the close event is logged after finish(). That placement isn't part of this realignment, so I'll leave it where it is. The keyword and label branches are independent. When keyword is empty and label is null, only the plain "查看图片…" events fire, and that logic is unchanged.

Anything else that still imports common.prefs.FlagStore has to move to the flags package too. The same goes for any remaining caller using the old method meaning. The other fragments and adapters changing alongside this one probably cover most of them. Still, I want a project-wide search for both method names and the old package before I consider this done.

For tests, I'd mock or spy on AnalyticsLogger and drive the view, download and share paths. Three assertions matter. Each three-string event must reach the three-argument method with unchanged text. Each two-string funnel event must reach the two-argument method with "1". Each flag-guarded event must fire on the first run and not on a second run once its key is set. A compile-level check that no reference to common.prefs remains is also worth keeping.